The auth SDK is wired to the wrong places. It imports the platform container from the app's DI package when the container now lives in its own network package. It reaches up into the account module to build the account-centre API, which makes auth depend on account. It also hard-codes the sign-in server address. Auth should sit cleanly on the shared platform: it should take the OIDC endpoint from the app identity by default, not build account-centre objects itself, and stop colliding with the app-level carrier one-tap helper's name.

Today `AuthSdk` imports `NetworkModule` from `app.di` and keeps a lazily built `sessionRepo` of type `AccountCenterApi`. It creates that through `AccountCenterApi.create(requirePlatform(), config, authSession)` behind double-checked locking. So the auth package depends on the account package, while the account service in turn imports `auth.AuthSession` and `auth.oidc.AppConfig`. That is a cycle. The fix is to drop `sessionRepo` and `sessionRepository` from `AuthSdk` and let the account side own that cache. The account file defines a top-level `AuthSdk.sessionRepository` extension over `NmAccountCenterApi` with the same double-checked pattern. Callers probably keep writing `AuthSdk.sessionRepository`, but now they need the account import. I still need to look at those call sites.

For that extension to work, `AuthSdk` has to expose the platform it was initialised over. I'm adding a public `platformModule` getter that simply calls `requirePlatform()`. It throws just as the old lazy path did when `initialize` hasn't run, so that behaviour stays the same. The other option is making `requirePlatform` public, but a named property reads better from outside. The import moves to `network.NetworkModule`, which has an `AppIdentity` carrying `authEndpoint`. So the default `endpoint` parameter of `initialize` becomes `platform.appInfo().authEndpoint` instead of the fixed string. Kotlin allows a default to refer to an earlier parameter, so a caller who passes a custom platform gets that platform's endpoint. One edge case stays as it is: repeat calls still return the first session and ignore the new arguments.

The carrier class in auth is renamed to `NmCarrierOneTap`, because the app layer now defines its own `CarrierOneTap` object that calls `AuthSdk.configure(NmCarrierOneTap.Settings(...))`. `configure`, the `settingsHolder` field and the `settings` getter all switch types. `configure` still builds the config from `p.api()`, `p.appInfo().slug()` and `p.appInfo().version()` plus `p.store()`, which the new `NetworkModule` still provides.

The `AuthSession` constructor arguments need new names: `tokens`, `nativeApi`, `promptPolicy` and `marks` replace `store`, `native`, `forceReauth` and `persistentStore`. I have to confirm these match the constructor in `AuthSession`. Tests should pin down three things. First, `initialize()` without arguments uses the identity's `authEndpoint`. Second, `platformModule` throws before `initialize` and returns the same instance after it. Third, the `sessionRepository` extension returns a single cached instance across calls.